When the user leaves an exercise/pause screen while the countdown is running, the timer keeps counting in the background. Time should stop while the screen is not visible and resume automatically from where it stopped when the user comes back. A paused or cancelled session should stay as it was.

Right now onStart only starts the gif animation and onStop only stops it. The comment says the animation follows visibility independent of the pause flags. The CountDownTimer is untouched by either callback, so after a home press or a screen-off it keeps ticking and can finish unseen. The fix is to treat stopping like a user pause. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember that I stopped it. In onStart, if I was the one who paused it, I clear that marker and perform a click on the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, instead of duplicating that logic.

I need the separate marker. Otherwise a session the user had already paused would wrongly resume on return. The same pattern applies to the other pause and exercise activities. A test should send the activity to stopped mid-countdown and check that the remaining time is unchanged on return. It should then check that counting resumes, and that a user-paused session stays paused.